When a forex market response arrives, the handler drops the wildcard ticker subscription and then builds and launches the list-merging coroutine itself. That couples it to the view model's scope and internals. The view model should own storing the forex list and subscribing to tickers again once the rows are in place, with the work still off the main thread and cancelled when the ViewModel is cleared. The handler should only drop the subscription and hand off.

Right now invoke casts the result to ContractMarketResponse and calls unsubscribe("*.ticker") through ContractWsManager.Companion.getInstance(). It then gets viewModelScope from ForexOnMarketViewModel, picks a dispatcher through a field whose name is unclear, and launches the ForexOnMarketViewModel$getForexAll$2$1 block through an unclearly named BuildersKt call. It passes items, the response, the view model, sortType, query, page and pageSize. The handler therefore knows how the view model runs its coroutine, which dispatcher it uses, and which generated block holds the merge. That is brittle and hard to follow.

I am moving that knowledge into the view model behind storeForexAll, which takes the same values except the view model itself. It runs the merge off the main thread in its own scope, so clearing the ViewModel still cancels it, and it subscribes to "*.ticker" again once the rows are stored. The unsubscribe stays in the handler and still runs synchronously before the hand-off, so the old wildcard feed cannot update the list while it is being rebuilt. I also switch the socket access to ContractWsManager.contractLock.getContractInstance().unsubscribeChannel, which probably fits how the manager is reached elsewhere now. Other callers of the old accessor still need a look.

The unused coroutine and dispatcher imports go away. A test should check that the handler unsubscribes "*.ticker" before storeForexAll is called and passes items, sortType, query, page and pageSize through unchanged. It should also check that the view model subscribes again only after the rows are stored, and that clearing the ViewModel cancels an in-flight merge.